The update work scheduler no longer fits the code around it. Its methods are instance methods, but it has no state that would justify an instance. It imports the logger from a package the project has moved away from. Its pass over existing work calls `WorkInfo` and `WorkManager` methods whose names are unclear and do not match the public WorkManager API.

The scheduler should be callable directly on the class, log through the current logger, and read the id and state of existing work through the standard API. Without this it does not build or read cleanly beside the refreshed modules.

Today `UpdateWorkScheduler` is a final class with `public final` instance methods: `enqueueLocationUpdate`, `formatTime`, `enqueueWeatherUpdate` and `scheduleUpdates`. None of them uses instance data. Each one takes a `Context` or `Calendar` and hands off to `TimeFormatter.format`, `UpdateStarter.start` or WorkManager. The weather path raises a delay below 5 to 5. When work already exists, it logs each entry and then prunes.

`AppLogger` now lives in `app.base.log`, as a final class with static methods. The old `app.lib.core.base.util.log` import therefore has to go. The same holds for the calls `w.O00O()`, `w.oooo0()` and `workManager.oo0ooo00()`. Their meaning is unclear, and the string they build ("exist work: " plus two values) clearly wants the work id and its state. The following prune is the standard `pruneWork()`.

I make the four methods static rather than leaving them as instance methods behind a shared instance. `UpdateStarter`, `TimeFormatter` and `AppLogger` are all plain static holders, and matching that keeps call sites uniform. The thing to check is the `tag` logger these methods write to. It must be a static field, or be created locally, for static methods to compile. Every caller that currently goes through an instance also needs updating, which probably means searching the project for uses of the class.

I change the names only. The 5-second floor, the REPLACE policy on the unique work, and the log text keep the behaviour they have now. A test should confirm the following. Each method can be called on the class without an instance. A delay under 5 still becomes 5 in `enqueueWeatherUpdate`. When prior work exists, each entry is logged with its id and state and `pruneWork` runs once before the new request is enqueued. `scheduleUpdates` still forwards its delay unchanged to `UpdateStarter.start`.